The view-binding classes reference resources through `com.calnolor.paper.R$id` and `R$layout`, which are not valid Java imports or references for resource classes and do not compile as ordinary source. The bindings should refer to layouts and ids through the normal generated `R` class. That way the binding code builds cleanly and reads like standard Android code, with no change in behaviour.

Right now `FragmentInfiniteDetailBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It uses `R$layout.W3` when inflating and `R$id.PC` and `R$id.YV` in `bind`. The `$` form is how nested classes are named in bytecode, not in source. `R.id` and `R.layout` are nested classes of `R`, so the correct source form is a single import of `com.calnolor.paper.R` with `R.layout.W3`, `R.id.PC` and `R.id.YV`. I could import the nested classes as `R.id` and `R.layout` and refer to bare `id`, but that clashes with the local variable `id` in `bind`. Qualifying through `R` is clearer and matches the usual convention, so I'll do that.

The lookup order stays exactly the same. PC is checked before the root is cast to `StateSwitchLayout`, then YV, and the variable `id` still holds whichever resource was missing when the exception is raised. Only how each constant is referenced changes. The same edit is needed in the sibling bindings, such as the label-follow, IP-studio, leak-image-preview and imgtxt side-comment classes, and probably in others with the same imports. A useful test inflates each layout and binds it, and checks that a missing view still produces the "Missing required view with ID" message naming the first absent id.